The order-list fragments handle `MessageEventBus` events by comparing `event.type` to the bare numbers 1, 2 and 3. Nothing in the code says which number means cancel, evaluate or delete, so it is easy to mix them up. The handlers should state each meaning by name, with no change in behaviour.

Today `handEventBus` in `OrderFragment` switches on `event.type` against 1, 2 and 3. Case 1 removes the row at `mPosition` when it equals `event.other`. Case 2 updates the last-opened order's rated state and restyles `btnOrder`. Case 3 removes the row under the same guard as case 1. Only the comments hint at what each number means, and `OrderConsultorFragment` repeats the same numbers. A sender and a receiver can drift apart without anyone noticing. I am going to switch on named constants on `MessageEventBus`, namely `TYPE_CANCEL`, `TYPE_EVALUATE` and `TYPE_DELETE`. Keeping the type an Int keeps every existing `MessageEventBus(...)` call site valid, which is why I prefer this to an enum.

The constants have to map to 1, 2 and 3 in that order. If they do not, cancel and delete would still work, because they behave the same, but evaluate would quietly go to the wrong branch. I will apply the same rename in `OrderConsultorFragment`. The posting sites probably also pass the literals, so they still need a look. The comment there about types 1 and 3 should be updated to use the names. A test should post each constant and check that the right branch runs: a row is removed only when `data.getOrNull(mPosition)` matches, and the button is restyled for evaluate.